The touch listener attached to the promotion dock keeps its key under the name `promotionId`, but the value it receives is the breakpoint name that `PresentPromotionTask` passes in, and it is used to look up a breakpoint. The listener also reaches the promotion manager through a static alias. I want the field, constructor and lookup named for what they hold, and access kept consistent with the rest of the core.

`PromoTouchListener` stores a string it calls `promotionId`. On tap it passes that string to `PromotionManager.findDockBreakpoint`, or posts a `PromotionPresentFailedEvent` with `NO_PROMOTION` when no breakpoint is found. The caller, `PresentPromotionTask`, builds the listener with `name`, which is the breakpoint name with `_default` as the fallback. So the value has always been a breakpoint name, and the current label misleads anyone reading the failure path. The listener also reads `XplodeCore.PROMOTION_MANAGER`, a static alias of `promotionManager`. The core is dropping that alias together with `DOCK_MANAGER` and renaming `promotionStates` to `dockManager`. I will switch to `XplodeCore.getPromotionManager()`, the accessor `RecommendedAppsPresenter` already uses. Once the alias goes, the old reference would not compile.

This is a rename only. The touch-slop handling, the null check on the breakpoint, and the value given to the failure event all stay the same. I am keeping the existing constructor parameter order so `PresentPromotionTask` needs no change at the call site. Other users of `PROMOTION_MANAGER` or `DOCK_MANAGER` probably exist and need a search. A test should pin down that tapping the dock with an unknown breakpoint name posts a failure event carrying that same name with `NO_PROMOTION`, and that a known name presents the promotion.